The three response envelopes in the personal-limit zip object are known only as slot 1, 2 and 3. The names say nothing about which limit each response belongs to, and the setters for slots 2 and 3 take a parameter named after slot 1. Anyone reading or filling the object has to look elsewhere to learn which slot holds the Ralrerio limit response, which holds the other limit, and which holds the data limit. I want each field and accessor to say which limit response it carries, so mix-ups are easier to spot.

Right now ModifySubscriberPersonalLimitZip holds three fields of the same type, ModifyPersonalLimitResponseEnvelope, named modifyPersonalLimitResponseEnvelope1 through 3. The constructor assigns them in argument order, and there is a numbered getter and setter for each. The setters for slots 2 and 3 both take a parameter called modifyPersonalLimitResponseEnvelope1, and each carries a javadoc admitting that the name does not match the slot. Nothing in the class says what the slots mean. A reader has to find the code that builds the zip to learn which request answered into which position.

The real problem is that the slots differ only by position, and all three share one type. The constructor's own javadoc says swapped arguments still compile and that nothing is checked. Numbered names give no help in catching such a swap. As I read the code that fills the zip, the first slot carries the Ralrerio limit response, the second the other limit, and the third the data limit. I will confirm that order against each place that builds the object before I commit to names, because a wrong name would be worse than a number. I then rename the fields, constructor parameters, getters and setters to ralrerioLimitResponse, otherLimitResponse and dataLimitResponse. Each setter's parameter gets the same name as its field, so the two misleading javadocs can simply go.

I could instead replace the positional constructor with distinct wrapper types or a builder, so a swap would no longer compile. That is a larger change than the gap I am closing, and this class is a plain holder. Meaningful names fix the readability problem in place and keep the constructor's signature shape, so the argument order does not change. The constructor javadoc about slots 1 to 3 stays as it is for now. It still describes argument order correctly, even though the slots now have names.

Renaming the accessors removes getModifyPersonalLimitResponseEnvelope1 through 3 and the matching setters. Every caller of those methods has to move to the new names, and I still need to search the project for them. Wherever the object passes through bean-style property access, such as JSON serialization, logging that reads properties, or mapping frameworks, the property names change from modifyPersonalLimitResponseEnvelope1/2/3 to the new ones. Any consumer of that output would notice. I need to check whether the zip is ever serialized or read reflectively before I treat this as a pure internal rename.

The edge cases stay as they are. Any slot may still be null, because nothing is validated, and I am not adding checks here. That is a separate decision from naming. The behaviour of every method stays identical. Each getter returns its field, and each setter assigns its own field. The earlier setters already assigned the correct field despite their odd parameter name, so no behaviour is fixed by accident.

A test should build the zip with three distinct envelope instances and assert that getRalrerioLimitResponse, getOtherLimitResponse and getDataLimitResponse return the first, second and third constructor argument. That pins the mapping between position and meaning, which is the thing most likely to drift. It should also call each setter with a fresh instance and check that only the matching getter changes, so no setter writes into a neighbouring slot. A case with null arguments confirms that the object still accepts nulls without complaint.